Three classes, FoundationSprite, PlayDrawer and QianDrawer, each carry an identical private helper that renders a resource drawable into a bitmap so it can back a sprite. I want this logic to exist once, next to the sprite class, so the copies cannot drift apart and new scenes can reuse it.

Right now FoundationSprite, PlayDrawer and QianDrawer each have a private static toBitmap(Drawable) with the same body. It takes the drawable's intrinsic width and height, clamps each to at least 1 so Bitmap.createBitmap never gets a zero or negative size, creates an ARGB_8888 bitmap, sets the drawable's bounds to that size, and draws into it. The need is pure duplication. Sprite is the type all three feed that bitmap into, so I'll put one public static toBitmap on Sprite. It belongs with the class that consumes it, and a separate utility class isn't worth it.

Each caller changes to Sprite.toBitmap and drops its private copy. That leaves some imports unused, such as Drawable, Bitmap and Canvas, which need pruning in each file. Bitmap stays in PlayDrawer because its front and back fields still use it, and Canvas stays in FoundationSprite and QianDrawer because they still draw with it. Sprite itself needs the Drawable import. The body moves across unchanged, including the max(1, …) clamp for drawables like colours that report -1 intrinsic size. A test should check that the bitmap size matches the intrinsic size, and that a drawable with no intrinsic size yields a 1 x 1 bitmap.